The accident report flow does not hold up when the phone turns mid-report. After a rotation the driver step, the car-party confirm step, the "no car party" path and the sending-error screen should carry on as if nothing happened, with the same data and buttons. Double-tapping confirm, or pressing back from the confirm step and getting matched again, must not stack a second copy of a step. Today nothing checks any of this, so regressions slip through. The report tests should rotate the screen at these points and fail if a step is duplicated.

Right now the test opens the report with `Host.start(next)`, which gives back only the activity instance. The test never keeps a handle on the activity's lifecycle, so it cannot simulate the configuration change a rotation causes. Every scenario runs on a single, never-recreated activity. That is the easy case, and it hides whatever the fragments and their view models lose when Android rebuilds the screen from saved state.

To recreate the activity I need its `ActivityController`. I will build the report with `Robolectric.buildActivity(CarAcidentActivity.class, next).setup()`, keep the controller in a field, and read the activity from it. I could change `Host.start` to hand back a controller. But it is shared with other tests, and the claim-jobs test already keeps its own list of controllers for recreation. Building the controller directly here keeps the change local. I will add a small helper that calls `recreate()`, reassigns `report` to the new instance, and idles the main looper briefly so restored fragments settle. Reassigning matters. After recreation the old instance is destroyed, and `findViewById` on it would silently hit stale views.

Where to rotate matters. After the driver fields are prefilled, turning before `driverNext()` checks that the prefilled names still reach the token. Turning on the car-party confirm step, then tapping `btn_confirm` twice, checks both restoration and that a double tap yields one sending step. Turning on the QR step before tapping `tv_no_car_party` checks the no-party path after recreation. Turning on the sending-error screen, then waiting for `btn_next` to be visible again, checks that the error state probably lives in a view model rather than only in the old fragment.

For duplicate steps I will assert the fragment back stack count. In the confirm path it should be 4 once the sending step is up. In the cancel path I first press back from confirm to the QR step, publish the same party again, and wait for confirm to reappear. Then the count should be 3: photo, QR and confirm. Before counting I idle for a moment so a late second transaction would have landed and be caught. I am giving these assertions messages because a bare number will be hard to read when it fails.

These tests will probably fail until the fragments guard against pushing a step that is already on top, and until they restore from view models after recreation. That work sits in the accident fragments and the matching callbacks, and it still needs a look. There are also problems in `DialogTakePicture`. `tvPart` was never looked up, so `setPart` would dereference null. The left text color was set from a raw resource id instead of the resolved color. Those are fixed alongside, with a matching rotation step in the claim-jobs test.

Edge cases to watch: the `SendingPercentBus` subscription survives the recreate, because it is held by the test, not the activity. `Host.until(report::isFinishing)` must read the new `report`, which it does since the method reference is taken after the turn. The task lookup by token must not depend on anything the old activity owned.